After the new-orders list loads, its rows never get their pickup and delivery distances. The pickup and delivery tabs have the same gap. Separately, tapping a row's buttons (navigate, contact, accept) can act on a different order than the one the row displays. Accepting the wrong order is the worst case. Distances should be filled in on every refresh, and each action should always target the order shown in the tapped row.

When the new-order response arrives, the fragment sets `workAdapter` to `bean.new_order`, finishes the refresh and posts the tab badge counts, but it never starts the distance search. The pick and delivery fragments have the same gap. I'll start the chain right after the list is set by calling `buildDistanceData()` and then `getBDDistance(dInt, orders.size)`. The search runs one order at a time, starting from order 0, so I need to confirm that `dInt` is back at 0 on each response. Otherwise a second refresh would resume partway through the list.

The click handler stores the adapter position in `pos`, and the accept call reads `orders[position]`. That only works while the adapter's list and `orders` share the same order. Once the distance chain runs, the adapter data probably gets rearranged or replaced, and the two can drift apart. I'll keep `pos` as an index into `orders`, because `toMap` and the dialogs already read `orders[pos]`. I'll compute it as `orders.indexOf(workAdapter.getItem(position))` and make accept use `orders[pos]`. Storing the `OrderBean` directly would mean touching every reader of `pos`.

If the row's item is missing from `orders`, for example mid-refresh, `indexOf` returns -1. The other fragments guard against this with `isRefreshing`, so I still need to check whether this one does. The delivery and pick fragments need the same index mapping, and their item clicks should read from the adapter. For the pick fragment, its separate listener needs `optionAdapter` made internal. A test should reorder the adapter against `orders` and check that accept sends the id of the displayed order.